Saving the downloaded welcome picture can quietly produce a broken or empty file. If the server sends no or a wrong content length, or the body is not a decodable image, or the compressed write fails, the caller still gets a file back. Failures need to be reported instead.

Right now the method reads the whole body with responseBody.bytes() and passes responseBody.contentLength() as the decode length. When the length is unknown (-1) or differs from what was actually read, decodeByteArray gets a bad range. Even when decoding simply fails, bmp is null and the later compress call throws a NullPointerException that the IOException catch never sees. The boolean from compress is ignored, so a failed write leaves a truncated file. Any IOException is only printed, and the file is returned anyway.

I keep the byte array and decode it using its real length. If the result is null, I throw an IOException naming fileName. I also check what compress returns, after closing the stream. In the catch block I rethrow as a RuntimeException, so callers, probably an Rx chain, see the error instead of a bad file. Callers' error handling still needs a look. A test should feed a body with an unknown content length, a body that is not an image, and a valid image.